The empty-view helper is awkward to use from Kotlin, because callers must go through a holder object and pass the view in as the first argument. Binding an empty view should read naturally as an operation on the view itself, with the same behaviour as today.

In WelteRaFragment, showError and showLogin both call EmptyViewBinder.bind with emptyView as the first argument, followed by the image, title, subtitle, button text and a click listener. The two calls differ only in the listener: retryClickListener for errors and loginClickListener for login. Going through a utility object is a Java-style idiom. In Kotlin it is cleaner to call the binding on the view as a top-level extension in the app.emptyview package, so I am moving the binder to an extension named bind. That is also why the import changes from the binder class to app.emptyview.bind.

The parameters and the order of the other arguments stay the same, so behaviour should not change. Other callers of EmptyViewBinder elsewhere probably need the same update, and any Java callers will have to call the generated static function instead. A test should check that the image, texts and listener each still reach the right parts of the view.